The email notification screen is moving off its old direct view references. The configuration text watcher still looks up the sender name, sender address, SMTP server address and port, username, password and password confirmation fields through the old activity properties, so it no longer builds against the updated screen. The watcher must keep working exactly as it does now. Each field is still capped by the limits in mailingParams, and the OK button is still enabled from level. Without this, users can type past those limits.

Right now the watcher's afterTextChanged branch for EmailNotificationActivity finds the edited field by comparing editText with activity properties such as etSenderNameEt, etSMTPAddressEt and etUserPwdConfirmEt. For text fields it calls restorePreviousText when the new length goes over the matching mailingParams maximum. Password and confirmation both use passwordMaxLength. The port field is reverted only when the text is non-empty, all digits, and its value is greater than smtpPortMax. The activity now exposes its views through a binding object with different generated names, so these comparisons have to point at binding.etSenderName, binding.etSenderAddress, binding.etSmtpServerAddress, binding.etSmtpServerPort, binding.etUsername, binding.etPassword and binding.etPasswordConfirm instead.

I am keeping the identity checks and the limits as they are rather than restructuring the watcher, because this is a rename only. In the later branch, okButton is probably a mutable nullable property on the activity now, so Kotlin will not smart-cast it after the null check. I am adding a non-null assertion inside the existing guard. A local val would also work, but the guard already covers the null case on the main thread, and the assertion keeps the edit small. The button still depends only on level != 0.

The binding IDs have to match the layout. I still need to confirm that those generated names exist on the activity's binding and that binding is initialised before any watcher fires. A test should type past each limit and check that the previous text comes back. It should also check that a port above smtpPortMax is reverted while an empty or non-numeric port is left alone.